The institutional pages screen has two problems. Its top-level tabs are built on the parent fragment manager instead of this fragment's own. When the menu request returns a failed HTTP status, the screen ends up blank with no tabs and no retry. A failed load should show the empty view, and clicking that view should retry.

In setupPager, the InstitutionalPageTabsAdapter is built with requireFragmentManager(), which is the parent's manager. The comment there even says so. Tabs hosted inside this fragment should belong to getChildFragmentManager(). Otherwise the parent manager owns the pages, which can cause stale or duplicated fragments when this fragment is recreated or replaced. Switching to the child manager is the standard fix. I'm not wrapping the adapter or changing how it is created.

In the response callback, a non-successful response or a null body skips showMenus. The code then calls showContent regardless, so the user sees an empty pager. I'll add an else branch that calls showEmpty. My understanding is that the empty view retries on click, but I still need to confirm that. I also need to check how showEmpty interacts with the showContent call that follows. If showContent hides the empty view, the order has to change. A test should pin down two things: an error status or a null body shows the retryable empty state, and a successful response still populates the tabs.